The draw routine for a farm plot keeps the looked-up crop in a local called `_item`. The leading underscore and the generic name make it read like a field or a throwaway value, when it is the crop whose sprite, growth timings and progress bar the method renders. Anyone reading or changing the plot overlay has to stop and work out what `_item` is. The wanted outcome is that the local is plainly named as the crop it holds, with the plot's drawing, labels and bars behaving exactly as they do today.

In the draw method, `FarmCache.findNode(itemId)` returns a `Crop`, and the method keeps it in a local named `_item`. That one reference is used throughout: to draw the plot sprite on the given layer, to compute `totalTime` from `params[0]` and `params[1]`, to draw the sprite again on layer 7 above the selected cell, to compute `dryTimeRemaining` and `growTimeRemaining`, to compute `progress`, and in the check that pins `barWidth` at 30. The name says nothing about what the value is. The leading underscore also breaks the style of the other locals here, such as `selectedX`, `label` and `barWidth`, and suggests a special role the variable does not have.

I am renaming the local to `crop`, which matches its declared type and what the method does with it. I prefer this to a name that describes one use, like `cropDef`. The object feeds the sprite drawing and every timing calculation, so a name tied to a single use would mislead at the others. A rename also beats inlining repeated `FarmCache.findNode(itemId)` calls. Those would repeat the lookup at every use and hide the fact that the whole overlay works from a single crop.

This is a pure rename inside one method. Every arithmetic expression, comparison and draw call stays the same except for the identifier. The two early returns for the visible column range and the readiness/stolen check stay as they are. The colours, rectangle positions and the `label` strings are unchanged. I will keep the scope to that and not adjust any of the timing formulas or bar logic in the same step, so the change stays easy to review. Things I need to check: every `_item` reference in the method is replaced, with none left referring to a now-missing name. `crop` must not shadow a field or another local of the same name in `FarmPlot` or `BoardItem`. That still needs a look, because a shadowed field would compile but silently change what the method reads.

No other file should need touching, since the variable is local. A test, or a careful manual check, should confirm that rendering a plot gives the same result as before. That covers the same sprite calls, the same water and growth bar widths (including the clamp to 1, 29 and 30), and the same label for a selected cell. In short, the behaviour of the overlay stays identical and only the readability of the method improves.